When the OpenEdge trigger template generates Java for binary (VARBINARY/BINARY) or BIT columns, a NULL column value makes the generated code fail, because it tries to Base64-encode a null byte array or unbox a null Boolean. Triggers firing on rows with NULL binary or bit values should bind NULL instead of throwing, so capture keeps working for those rows.

For VARBINARY/BINARY and BIT columns the template emits two setParam calls. The first binds the raw value; the second binds a string form. For binary that is Base64 text via java.util.Base64.getEncoder().encodeToString on a cast to byte[]. For BIT it is "1" or "0" from a ternary on a cast to Boolean. With a null value, the encoder call probably throws a NullPointerException, and unboxing the null Boolean in the ternary certainly does. The first, raw setParam is not the problem.

I'll guard only the second parameter in each branch, emitting a null check on getValue that yields null and otherwise the existing conversion. The BIT conversion needs its own parentheses so the outer ternary reads correctly. The first setParam and the other branches stay as they are. This keeps the fix inside the generated expression and leaves no special handling elsewhere. A test should fire the trigger on a row whose binary and bit columns are NULL and check that it runs without an exception and binds null for both parameters. It should also check that non-null values still come out as Base64 and as "1"/"0".